The shared dialog show-listener reaches into QuantityPickerDialog's internal dialog field to recolour the OK and Cancel buttons. That ties it to the picker's internals. It should go through the picker's public accessor for its alert dialog, so the picker can keep that field private without breaking button colouring.

In the QuantityPickerDialog branch of DialogButtonColorizer's show handling, the code casts owner to the picker and extra to a FragmentActivity. It then reads selfShow.dialog directly and calls getButton(-1) and getButton(-2). Each button is null-checked and given clr_text_discount. The direct field read is the coupling I want gone. The picker already exposes getAlertDialog(), so I use it in both places and keep the null checks and colour lookup as they are. A smaller access tweak would leave the dependency on the picker's internals in place, which is why I don't go that way.

One thing still needs a look. getAlertDialog() has to return the same instance that is being shown, and it must not be null by the time onShow fires. Otherwise the call would throw before the button null checks run. Other call sites are moving toward shorter accessor names too, as in the cart's getItemById. Any remaining direct uses of the picker's dialog field elsewhere should probably be switched as well. A test should show the picker and assert that both buttons end up with the discount colour.